The screens make their web-service requests on the main thread. Android refuses this for apps targeting SDK 11 or later and throws NetworkOnMainThreadException, so on real devices the lookup spinners never fill. The requests should run in the background and put their results back on the UI. The tests should fail whenever a screen still fetches on the main thread, and should wait for the background answers before checking spinners.

LookupTest starts Retail_Location_Selection with Robolectric.setupActivity. It starts AndroidXMLParsingActivity7 with buildActivity(...).setup().get(). It then asserts on the spinner items straight away. That only works because the screens fetch XML synchronously in onCreate and in their selection listeners. Once the shared test base class refuses connections made from the main thread, and the screens hand their fetches to XMLParser.REQUESTS and post the results back with runOnUiThread, those assertions would run before any data arrives.

The base class gets an open(screen, intent) helper. It builds and sets up the activity, then settles. Settling idles the main looper, waits for the request executor to drain, and idles again. I switch both LookupTest cases to open, passing null when there is no Intent, and drop the now-unused Robolectric import. RevenueTest and LiquorTest get the same switch. choose is made to settle as well, so the later spinner steps need no change. The tests should still show the same placeholder-led lists after each choice. A screen that fetches on the main thread should make its test fail. AndroidXMLParsingActivity7 probably needs the same background rework, and I still need to check it.